The search results list builders are hard to read and maintain. Their base class and interface, their casts and their calls all use short, meaningless type names. The lazy list scope, the function types, the state holders, the composable lambda wrapper, the null-check helper and the unit return value all appear under names that tell a reader nothing. I want these classes written against the real Kotlin and Compose types they work with, so the code can be followed, reviewed and changed with confidence. What the search screens show and how they behave should not change at all.

The class is a one-argument function whose invoke picks one of three list builders by kind. Kind 0 fills a LazyRow with song items. Kind 1 adds an album section and a playlist section, each only when its list is non-empty. The default kind adds up to two SearchSection items, one for each non-empty state list. The logic is simple. What hides it is the naming: it extends P2.k_2, implements O2.c_2, casts its argument to z.e_2, wraps content in V.b_2, checks nulls with P2.j_2.f and returns B2.n_2.a. Reading the call sites tells me these are Lambda, Function1, LazyListScope, ComposableLambdaImpl, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The state fields typed N.Q0 are Compose State objects.

I want the real types in the class header, the public constructor, every field cast and the return paths, so none of the branch logic changes. One call needs care. Adding a single item goes through a static z.e_2.b taking the scope, a key, a content type, the composable lambda and an int mask. The mask is 2 for the keyed album and playlist items and 3 for the unkeyed SearchSection items. That is the default-argument form of LazyListScope.item, and plain Java cannot call it directly. I route it through a small helper, FoundationCalls.item, that keeps the same argument order and the same mask. The other option is to call the interface method directly with explicit nulls. That means rewriting each call and guessing the defaults, and it risks behaviour drift. Keeping the mask keeps the meaning identical.

The null check also needs attention. The old helper took the message first and the value second. checkNotNullParameter takes the value first and the parameter name second. I have to swap the arguments at each of the three sites. The names "$this$LazyRow" and "$this$LazyColumn" have to stay as they are, because they appear in the exception message.

Several things must stay exactly the same: the item keys "wide_complex_albums" and "wide_complex_playlists", the null keys in the default kind, and the composable group keys passed to each lambda wrapper. The ListItemLambdas factory codes 22 and 23 must also stay. The fields are still plain Objects cast inside invoke, so a type mismatch still fails there with a ClassCastException, as the class comment says. The onFirstClick cast to v0.D0_2 in the default kind remains unclear to me, so I leave it alone. The comment that calls the default-kind fields states should name the real State type.

The same renaming has to happen in the sibling builders at once, since they share these types. That covers ComplexSearchResultScope, SearchResultsContent and SongListLazyContent, and probably other callers that build SearchResultsList with Function1 arguments. ComplexSearchResultScope also has collection and string helpers that become firstOrNull and isBlank. Its comment still speaks of T0 and probably needs a look.

A test should invoke each kind against a recording LazyListScope. For kind 0, it should check that one items call is made with the list size. For kind 1, it should check that only the non-empty sections are added, under their fixed keys, and that a result with no albums and no playlists adds nothing. For the default kind, it should check one item for each non-empty State. Every branch should return Unit.INSTANCE. Passing a scope of the wrong type should still throw a ClassCastException, and passing null should throw with the receiver name in the message.